Each end-to-end test class for the invoice app (accounts, expenses, Mine pages, Home/Mine) has its own way of resetting the Home and Mine tab fragments between tests. The classes disagree on how: some clear the singleton, some detach it, some do both. Each class also keeps its own copy of the demo phone and password and its own way of switching tabs, some of them with fixed 100 ms sleeps. Tests can affect later tests in other classes in subtle ways. I want one shared, consistent way to get fresh tabs, the demo credentials and tab switching, so every class behaves as if each test started a new process.

Today the account test class has a method annotated with both @Before and @After. It reaches into HomeSmartFragment and MineFragment by reflection and sets their static "instance" field to null. The expense and Mine-pages classes do more: they take the live fragment, remove it from its fragment manager with commitNowAllowingStateLoss so it leaves EventBus, and only then null the field. The Home/Mine class does only the removal, before each test, through HomeSmartFragment.getInstance() and MineFragment.getInstance(), and never nulls anything. So there are three different ideas of a "fresh tab". The results depend on which class runs before which in the shared Robolectric sandbox. The account class's version is the weakest: it forgets the singleton but leaves the old fragment attached and subscribed to whatever the previous main screen was.

The cause is that the tab fragments are process-wide singletons, while the sandbox is reused across tests and classes. Every test class has had to patch this for itself. The sensible fix is to stop patching it per class and do the reset in one place that every test goes through. That place is probably the shared driver whose members the tests already import statically, most likely around start(), or a teardown the driver owns. Either way it should both detach and forget, as the expense version does. I still need to confirm where the other files put it and that it covers both the before and after sides. Once that exists, all four per-class hooks go, along with their imports of Before/After, Field, Fragment and the two fragment classes.

Tab switching has the same duplication. The account helpers find the BottomNavigationView, call setSelectedItemId, and then sometimes waitOut(100) and sometimes do not. The driver already has tab(main, id), which the expense class uses. I am switching loginScreen, logInWithPassword, settings and job10 to it, and dropping the BottomNavigationView import. This removes the fixed 100 ms sleeps. The assertions that followed those sleeps in job10 ("您常用的开票抬头" on the invoice tab, the signed-out Mine summary) now rely on tab leaving the selected page settled. I want to check that tab really does that, rather than just selecting the item, before I trust those assertTrue calls with no waitFor around them.

The credentials are duplicated too. The account class has its own DEMO and DEMO_PASSWORD, and the Home/Mine class has its own DEMO_PHONE. The expense class types "13800000000" and "abc12345" literally. I am renaming the account class's uses to DEMO_PHONE and DEMO_PASSWORD, taken from the driver, so all classes share one definition. The expense class's long sign-in sequence collapses into a shared demo sign-in helper. The Home/Mine class's own until helper goes in favour of the driver's waitFor.

One edge case matters here. The job10 flow logs out from Settings while the main screen stays alive underneath, and then expects both tabs to re-render as signed out. That depends on the live fragments still receiving the logout, not on a reset. So the shared reset must not run in the middle of a test, only at test boundaries. The wrong-code path in the SMS test also compares against "000000" to pick a wrong code. That does not change.

For verification, the suite should pass when any class runs alone, in either order after another class, and as a whole. job10 should still see "北京安诺信息技术有限公司" after login and lose it after logout. Something should also pin down that a test starting after a signed-in test gets tabs that show the current state, not the state the previous test left behind.